The meetings screen has two problems. It fetches its meetings through the business-cards loader, which now belongs to a separate business-cards screen and no longer fits the meetings request. Its meeting reminders build alarm PendingIntents without saying whether they are mutable, which newer Android versions reject, so scheduling or cancelling a reminder can fail there. We want the meetings screen to load its own meeting data with a typed JSON response. Reminders should be scheduled and cancelled reliably on current Android. A manual time-slot refresh should also bring the meeting data up to date before the day pages reload.

Right now `MeetingsFragment` loads meetings by calling `meetingApi.loadBusinessCards` with a `ResultCallback<Any?>` and casting the result to `JSONObject`. Business cards now get their own screen, which calls a `loadBusinessCards()` that returns a list of cards, so this call site has to move to `fetchIntegratedMeetings`. The other callbacks are being retyped from `Any` to `JSONObject` at the same time, so the meetings success callback should take a `JSONObject` too. The old `data as JSONObject` cast then does nothing, but it is harmless, so I leave it.

Both places that build the reminder `PendingIntent` use `FLAG_UPDATE_CURRENT` on its own. That is the scheduling path and the cancel path, both with request code `400000 + meeting.id`. Android 12 and later require an explicit mutability flag. The receiver only reads the extras we set and never fills anything in, so I add `FLAG_IMMUTABLE` to both. Matching for `cancel` depends on the request code and the intent, not on the flags. Still, I keep the two call sites identical so nobody later thinks they differ on purpose. `FLAG_IMMUTABLE` needs API 23, so the project's minSdk still needs a look.

In `refreshTimeSlots`, the child `meetingFragments` refresh from whatever data is already there. I want a fresh meetings fetch to run inside the same coroutine first, so the day pages reload against current data. That job probably needs the fragment's day starts. I expose `days` under a clearer read-only name that returns the same list, so nothing gets copied or goes stale. Tests should check three things. Both PendingIntents carry `FLAG_IMMUTABLE`. A reminder scheduled for a meeting can be cancelled with the same request code. A time-slot refresh triggers the meetings refresh before the child fragments refresh.